In the Fenro Nor grid puzzle, the method a cell uses for being finished is named and described as "selection". Both tiles that are solved at load and pairs matched during play go through it. Yet it really marks a cell as permanently solved, recolours it and drops its input. The naming should say what it means so no one mistakes it for a temporary selection state.

Right now GridCell.select() swaps the background to the grid1 drawable, sets the label to selectedColor and calls clearListeners(). The comment already notes that reset() does not add the listeners back. FenroNorScene calls select() in three places. One is during grid building for tiles where t.isSolved() is true, and those tiles are never added to remainingGrids. The others are after a pair check, when r1 or r2 is true and the cell is removed from remainingGrids. So "select" really means a cell is done for good. That invites someone to call it for a transient highlight, which would leave the cell dead to input.

I'll rename the method to markSolved() and the colour to solvedColor. I'll update the comments in both files and all three call sites in the scene. The behaviour stays exactly the same. Any other callers of select() or references to selectedColor probably exist elsewhere and still need a look. A test should pin down that a solved cell has no listeners and uses the solved colour. It should also check that remainingGrids excludes cells solved at load and cells solved in play.